Several weather and location files bring in classes under import aliases that don't match what the classes are. WeatherLink shows up as LocationInfo, DeltaEvent as DataEvent, and Task2 as Task. That makes the code misleading to read and hard to search. LocationInfo in particular is easy to confuse with the real location-info type used next door. The code should refer to these classes by their real names, with no change in behaviour.

In CurrentWeather, `weather3.WeatherLink` is imported as `LocationInfo`, and `rs.core.event.DeltaEvent` is imported as `DataEvent`. So `forecastInfo = LocationInfo()` and the fallback `record.momentWeather.link ?: LocationInfo()` are really building a WeatherLink. The two `weatherSignal.emit(DataEvent(Event.changeType(), Any()))` calls are really emitting DeltaEvents. Someone grepping for WeatherLink or DeltaEvent misses these uses. Someone reading `LocationInfo` will probably assume it is the location type, even though LocationRepository uses a separate `LocationInfo` from the location cache. The aliases add nothing, and nothing in this file clashes with the real names. Because each alias is a pure rename, swapping in the real name changes no types and no behaviour.

I'm dropping the aliases rather than renaming them to something clearer. The classes already have good names, and a new alias would just be another indirection to learn. The same pattern turns up in the sibling files: LocationWeather, both ForecastWeather classes (the Task2 alias, too), WallpaperViewBase (where `mainThreadController` was aliased to `createClock`), and LocationRepository with LocationManager and LocationCache. All of them should be cleaned up together so the codebase is consistent. The one thing to watch is any file that already imports a different class under the real name. There, removing an alias would cause an ambiguity or silently rebind the name, so that needs a look per file. The compiler will catch ambiguities, and there's no runtime behaviour to test. A clean build plus the existing weather tests still passing is enough.